The cast-playback activities for images and music keep the shared cast singleton in a field named `mCastScreenManager`, which neither matches the `CastManager` type nor reads consistently. The field name should plainly reflect what it holds, the same way in both activities, so the casting code is easier to read and search.

In `ProImageActivity`, the `CastManager` singleton is stored in a private field `mCastScreenManager`. It is assigned from `CastManager.getInstance()` during setup and used once, as `mCastScreenManager.sdk.startPlayMedia(lelinkPlayerInfo)`, just before `addRecord(path)`. `ProMusicActivity` repeats the same pattern. The name carries an `m` prefix and says "CastScreen" even though the type is just `CastManager`, so it neither lines up with the class nor is easy to grep across the activities.

I'm renaming the field to `castManager` in both activities. This is purely a name change: the singleton lookup, the `startPlayMedia` call and its position before `addRecord` all stay as they are. The field is private, so only its uses inside each activity need updating. Other activities may hold the same field under the old name, and those still need a look. Since behaviour doesn't change, the main check is that the build compiles, plus a quick cast of an image and a song.